When the client edit screen looks up a picked image's orientation, the query cursor only gets closed on the success path. If reading the orientation throws, the cursor is left open and leaks. It should always be closed, whatever happens during the lookup.

In ClientEditPresenter the orientation lookup declares `cursor` without an initial value, queries for the "orientation" column inside a try block, and calls `cursor.close()` only inside the `moveToFirst()` branch. If `getColumnIndex` or `getInt` throws, the catch block logs "Problems getting image orientation" and moves on, but the cursor stays open. The same happens when the query returns a cursor with no row: `moveToFirst()` is false and close is never reached. Either way the cursor leaks.

My plan is to initialize `cursor` to null, drop the close from the success branch, and close it in a finally with `cursor?.close()`. That covers the no-row case, exceptions, and a query that throws before assignment. I prefer this to a `use {}` block because the existing try/catch and the fallback to an unrotated matrix can stay as they are. A test would return an empty cursor, and one that throws from `getInt`, and check that close is called and the angle stays 0.